The bottom tab view used on the thesis result screens offers several names for the same two operations. bindActivity, setOnButtonClickListener, setOnTitleClickListener, setClickListener and setOperateClickListener all register the activity as click listener. showButtons and showOperate both toggle the four buttons, and showOperate uses parameter names such as needVip that do not match what it controls. Each screen calls a different alias, which makes the code hard to read and search. The view should expose one clear name per operation, and every caller should use it.

Today ThesisBottomTabView has setClickListeners and setButtonsVisible as the real methods. Around them sit five thin wrappers that forward to setClickListeners and two that forward to setButtonsVisible. In this activity, initData calls resultBar.setClickListener(this), and each jumpSource branch calls resultBar.showButtons with four booleans. The other result activities each pick a different alias. The worst is showOperate: its needVip, needThreeOperate, needTwoOperate and needCata map positionally onto regenerate, save, export and copy, so the names say nothing true about which button they show.

I'm removing the aliases instead of deprecating them. Keeping them preserves exactly the confusion I'm trying to end, and all the callers are in screens I can update now. In this file the change is mechanical. setClickListener becomes setClickListeners, and each showButtons call becomes setButtonsVisible with the same arguments in the same order. That keeps the FILE_LIBRARY_FRAGMENT branch hiding regenerate and the three thesis branches showing all four. In ThesisContinueWriteResultActivity I'll pass named arguments: regenerateVisible, saveVisible, exportVisible and copyVisible. The old needVip value then carries over as the regenerate flag, so behaviour stays the same. ThesisDefenseResultActivity, ThesisTopicResultActivity and TextCheckResultActivity switch from their aliases to setClickListeners.

Once the wrappers are gone, any caller I miss will fail to compile, so the build itself will catch stragglers. I still need to search for anything else that reaches the old names indirectly. A test or a manual check should confirm that, for each jumpSource, the same buttons are visible as before. It should also confirm that taps still reach the activity's onClick.